In the requester complaint presenter, the cancel-click stream and the complaint tiles update stream transform their values through an operator named X0, which is unclear to readers. These streams should use the standard map operator so the code reads plainly and behaves predictably.

Two streams in RequesterComplaintPresenter call X0. In wireCancelClicks, actions filtered through f1 for the CancelCliced wish are turned into a RequesterComplaintEvent.CloseDialog. In wireTilesUpdates, values from complaintsTilesUpdates are wrapped with the TilesLoaded constructor. In both places the intent is a plain one-to-one transform into an event or effect, and that is exactly what map does on an Observable. X0 is an unclear name, so it is not obvious that it behaves like map. Replacing it with map states the intent directly and keeps the return types, Observable<RequesterComplaintEvent> and Observable<RequesterComplaintAction.Effect>, unchanged.

The filter call f1 has the same problem, but I am leaving it alone for now. Renaming it would need its meaning checked against ofType first. Any other uses of X0 in the project probably need the same cleanup and still need a look. A test should confirm that a CancelCliced wish emits exactly one CloseDialog, and that each tiles update emits one TilesLoaded carrying that update.